On the first-run notification screen, the bottom "Sign in" link takes a user who signs in straight to the main screen, where device registration starts, as if they had chosen to install a device. Signing in from here should instead go on to city location, as signing in from onboarding does, so onboarding continues normally.

Today onSignInClicked starts AuthenticationActivity with NotificationScreen's class name as fromScreen, the same value the install path passes to sign-up. Whatever routes users after authentication treats that value as "open the main screen and register a device". Signing in is not a choice to install anything, so the link should identify itself the way onboarding's own sign-in does. Passing OnboardingFragment's class name reuses the existing onboarding routing, which leads to LocateMyCityActivity, and needs no new branch in the post-auth routing. Sign-up from the install button keeps NotificationScreen as fromScreen and still ends on the main screen. The class doc needs rewording so it no longer says both paths share the fromScreen.

Tests should pin this down: email and Facebook sign-in from this link open LocateMyCityActivity, not MainActivity. The shared mainScreenFrom helper probably needs generalizing to check any expected activity. The Google sign-up helper should go through the sign-up screen so that it still ends on the main screen.